The single-button layouts (upload prescription, OTP login, edit profile, delivery method, rate order and others) wire their button clicks through a listener type named for list-item clicks. That name is misleading for a plain button tap. These bindings should move to a general click listener, keeping the same click behaviour: one callback per binding, ignored flag, nothing happening while no view model is set.

Right now each binding, including the upload-prescription-as-image one, implements ItemClickListener.ItemClickCallback. In its constructor it builds an ItemClickListener with itself and the flag 1, and overrides onItemClick(int, View). That override reads the view model and only acts when it is non-null. The click wiring itself is fine. The problem is the naming: these are button clicks, not item clicks, and the same item-click type is spread across many unrelated bindings. I am switching every binding to OnClickListener, implementing OnClickListener.Listener and overriding _internalCallbackOnClick(int, View). The method name is unclear and looks internal, but it is the name the listener interface expects, so I have to match it exactly. Otherwise the @Override fails to compile.

Because the interface changes, every implementer has to change at the same time. A binding left on onItemClick would no longer satisfy the interface. So I update the other bindings in the set too, and probably others still need a look. The comment near the constructor names the callback method, so it has to change as well, or it will point at a method that no longer exists. The bodies stay as they are: the flag is still ignored and the null view-model guard remains. A test should check that tapping the submit button calls the view model's handler once, and does nothing when no view model is bound.